LoadSettings and its sibling settings classes, such as TrimSettings and OverlaySettings, describe their delegated properties with oddly named types whose meaning is unclear. They also build their delegates and read and write values through calls that do not line up with the ImglySettings API the fields are declared against. This makes the classes hard to read and keeps them from fitting cleanly into the project. The wanted outcome is that the property references use the standard Kotlin reflection types and the ImglySettings delegate calls. The public getSource and setSource accessors should behave exactly as they do now.

Right now the static block in LoadSettings builds two property references with `new o(t.b(LoadSettings.class), ...)`, passes each through `t.c(...)`, and stores them in a `g_2[]` called delegatedProperties. Entry 0 is "source" and entry 1 is "isDeleteProtectedSource". I can't tell what `o`, `t` and `g_2` are from their names. Reading the constructor arguments, they look like a mutable property reference built from a Kotlin class, a registration helper, and a property type. The delegates are created as `ImglySettings.ValueDelegate`, yet the field is typed `ImglySettings.SettingDelegate`. The accessors call `getDelegateValue` and `setDelegateValue`, which probably don't match the names the delegate class really exposes.

My fix is to say plainly what the code already means. I'll use `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1` and a `KProperty[]`, and construct `ImglySettings.SettingDelegate` directly with the same arguments. The accessors then call `getValue` and `setValue`, which is the normal delegate contract. I'm deliberately not rewriting the accessors to skip the delegate and store a plain field. Going through the delegate keeps RevertStrategy.PRIMITIVE, the SOURCE key registration, and whatever change tracking ImglySettings does. The property reference passed in still carries the same name and JVM signature strings as before, so anything keyed on them keeps working.

The order inside delegatedProperties matters. The class comment says the accessors index by position, so source has to stay at 0 and isDeleteProtectedSource at 1. The default for source stays null, and the delete-protection delegate keeps Boolean.TRUE with an empty key array. Nothing about those values or their order should move.

The same pattern appears in TrimSettings, OverlaySettings and probably other settings classes, so they need the same edit. That means their static blocks, their delegate constructors and their getValue/setValue calls. OverlaySettings also imports OverlayAsset from a `ly.img.android.sdk` package rather than the `pesdk` one its own reference signature names, so that import needs correcting while I'm there. After that, I still need to check that nothing else in the project refers to `ValueDelegate`, `getDelegateValue` or the old short-named types.

A test should check that a fresh LoadSettings returns null from getSource, and that setSource followed by getSource returns the same Uri. It should also check that delegatedProperties[0] and [1] report the names "source" and "isDeleteProtectedSource". For TrimSettings, a fresh instance should report 0 and -1 for start and end, and each setter should round-trip its value.